The change-password second screen, like the other account screens, casts every findViewById result explicitly to EditText, TextView, Button or ProgressBar. The casts are redundant noise and draw lint warnings. Please drop them so the account screens read consistently, with no change in behaviour.

In onCreate, Activity_ChangePassword_Step2 looks up newPasswordField, confirmPasswordField, alertText, changeButton and progressBar, and casts each result to the field's type. Newer SDKs declare findViewById with a generic return type. That lets the compiler infer the target type from the field it is assigned to, so the casts add nothing. This probably relies on the project's compileSdk being recent enough, which I should confirm before relying on inference. Each result goes straight into a typed field, so inference has a target every time. If the ids pointed to the wrong view type, it would still fail at runtime with a ClassCastException, as it does now.

I keep the listener wiring, the disabled button with its faded text colour, and the invisible progress bar exactly as they are. The same cleanup belongs in Activity_ChangePassword, both ChangeEmail screens and Activity_Account, so the screens stay consistent. A build plus launching each screen is enough to confirm that every view is still found and typed correctly.